WorkAccountApi still declares its account result and the deprecated setAccount and setAvailable calls in terms of ApiResult. The rest of the project has probably moved to a different base result type, so this interface no longer lines up with it. Bring it back in line so everything builds and callers see consistent result types.

WorkAccountApi's deprecated AccountResult extends ApiResult, and the deprecated setAccount and setAvailable methods return PendingResult<ApiResult>. The project's shared result type is probably now Result3, and if ApiResult is gone or no longer the common base, this interface fails to compile or hands callers a type that doesn't match what other APIs use. The name Result3 is unclear, but it seems to be the type everything else expects, so I'll point this interface at it rather than reintroduce ApiResult or add an alias.

The fix is a type substitution in three places: the supertype of AccountResult and the generic argument of both PendingResult return types. Method names, parameters and the @Deprecated markers stay as they are. Any implementation of WorkAccountApi, and any caller that stores these PendingResults, probably also needs its type updated, so I still need to look for those. There is little to test beyond the build itself. A check that setAccount and setAvailable return PendingResult<Result3>, and that AccountResult is a Result3, would lock this in.